In the room-creation code of MyHostEndedFragment, the SharedPreferences "sp" is opened with a bare numeric mode argument instead of a named constant. This obscures intent and triggers lint warnings. The call should state its mode explicitly while reading the same preferences.

In createRoom, the default display name comes from GlobalApp.getContext().getSharedPreferences("sp", 0).getString("defaultName", "默认"). That value is then passed through PhoneMasker.maskPhone before the room payload is built. The literal 0 works because it equals Context.MODE_PRIVATE. Still, a reader has to know that, and lint tools flag raw mode integers. Replacing it with Context.MODE_PRIVATE is behavior-neutral. The same preference file is opened with the same mode, so the masked name, the user id lookup and the JSON array that follows are all unaffected. The only extra edit in this file is importing android.content.Context. This matches the tidying happening elsewhere, where a raw color literal is becoming Color.RED.

I'm choosing the named constant over a helper or a shared wrapper because this is a single call site. A wrapper would be more churn than the readability gain is worth. Other places that open "sp" with 0 probably deserve the same treatment and still need a look. No new test is really needed. If one exists, it should only confirm that createRoom still reads "defaultName" from "sp" and falls back to "默认".